The message dispatcher decides how to route incoming messages by comparing message IDs against bare numbers: 8, 9 and 18 in the per-stream switch, and 20, 18 and 19 in the handling chain. Readers cannot tell what kind of message each branch handles, and the meaning of each value has to be looked up elsewhere. The dispatch logic should read in terms of audio, video, data, command and container messages, with no change in behaviour.

Today MessageDispatcher checks whether a stream accepts a message by switching on message.getMsgID(). Case 8 returns true when stream.k is false, case 9 does the same with stream.l, and case 18 with stream.m. Further down, ID 20 is parsed as a TCCommand, 18 is deserialized with TCJavaSerializer into a call name plus arguments and handed to dispatchImmediate, and 19 is passed to the container handlers. The class implements Globals, which probably already defines the named message kinds: kMsgAudio, kMsgVideo, kMsgData, kMsgCmd and kMsgContainer. I need to confirm that each one equals the literal it replaces (8, 9, 18, 20, 19). They must also be compile-time int constants, or they cannot serve as case labels. If any are missing or differ, they have to be added or checked in Globals first, and that file stays untouched here only if they already exist.

I'm swapping the literals for these names rather than adding a local enum or a map. The names are inherited through Globals, so no qualifier or import is needed, and the switch and if-chains keep their current shape. While in the data branch I'm also dropping the redundant (Object) cast on the null passed to dispatchImmediate. That only holds if no overload makes the bare null ambiguous, which I still need to check. Nothing else changes. A test should send audio, video, data, command and container messages and confirm the same filtering and routing as before.